The module holder keeps its per-module movie batch adapter in a field named `data3`. The name says nothing about what the field holds, which makes the home module binding, the "换一换" refresh and their test hard to read. The field should have a descriptive name, and behaviour should stay exactly as it is.

`DataItemHolder` owns a final `MovieBatchAdapter` called `data3`. `ItemActionHandler` sets it on the row's `rv_movies` grid and passes it to the `ExpandClickListener` behind `tv_change`. `HomeFragment` hands it to `ChangeMoviesObserver`, which calls `setNewData` on it with the fetched batch and then increments `page`. The name is opaque. It is unclear why it is `data3`, and at every use a reader has to look up what it is. I am renaming it to `batchAdapter` everywhere. That includes the observer's field and constructor parameter, so that one name follows the object through the flow. I am not wrapping it in an accessor, because every other field on the holder is public and accessed directly.

This is a pure rename. The existing `LikeTest` home-module test reads the field, so it has to switch to the new name. Its assertions stay the same: four movies per batch, the `page` counter reaching 3 and then 4, the first movie changing and then coming back, and tapping a movie opening it by `movieId`. That test is what shows the behaviour did not change. Any other references should be caught by the compiler.